The fingerprint login screen is out of step with the reworked login flow. Its fingerprint prompt still uses the old dialog construction, which no longer names a fingerprint type. Its "use another way to log in" link, in certificate mode, still goes to the old chip-based login page. In certificate mode it should open the current certificate login screen. Fingerprint login should keep working after the rework.

FingerprintLoginActivity builds its UacFingerprintDialog with only a context. The reworked dialog now takes a fingerprint type as well, which lets a caller choose between Soter and the system fingerprint API. The new FingerprintSettingActivity picks the type based on UacPreference.isSupportTencentSoter(). For the login screen I am passing FINGERPRINT_TYPE_SOTER directly, not copying that preference check. Even so, the fid that login matches against is saved by the setting screen, and that screen may use the system API. I still need to confirm that the two paths produce comparable ids.

In onClick for tv_mode_one, certificate mode calls gotoXdjaChipLoginActivity. The rest of the reworked flow, including IdpChangedActivity, uses gotoCertLoginActivity for certificate mode, so I am switching to that and keeping the same bundle. The user/password branch does not change. I also need to check whether anything else still calls the chip-login helper. A test should confirm two things: the "other mode" link opens the cert login screen when isCertMode() is true, and the dialog is built with the Soter type.